When the main presenter opens the price history screen, it passes the product id, title and price history as intent extras under hard-coded string keys. If the activity's keys ever change, the screen silently gets nothing. The keys should come from one shared definition.

Right now the presenter builds an Intent for PriceHistoryActivity and calls putExtra with three literal keys: the product id, the product title, and the price history JSON. A comment warns that these keys must match the ones PriceHistoryActivity reads. That means the agreement between the two classes rests on duplicated strings. A typo or a rename on either side would compile fine and only show up as missing data at runtime.

My plan is to refer to the activity's own constants instead: PriceHistoryActivity.PRODUCT_ID, PRODUCT_TITLE and PRICE_HISTORY_HASHMAP. That is better than a separate keys class, because the activity is the consumer and should own its contract. I still need to check that those constants exist, are accessible, and hold the same values the activity reads. No other file changes with this, so they probably already exist there. A test should start the presenter's navigation and assert that the Intent's extras are present under the activity's constants, with the expected id, title and JSON.